The chart fragment carries casts that do nothing, plus a throwaway local in the price-to-pixel mapping. They clutter the code and raise redundant-cast warnings. The same cleanup is under way across the other screens. The chart's tick loop and price-pane mapping should read plainly while producing exactly the same drawing as before.

Two spots in the chart code have this noise. In the axis tick setup, `dlt` is computed with an explicit int cast around `Math.round((a_maxy0 - a_miny0)/incr)`. The price mapping function casts `y` to float before subtracting `a_miny0`. It then stores the result in `y0` only to return it on the next line. The casts are only redundant if none of the operands is a double. `Math.round` on a float already yields an int. If the range or `incr` were double, the call would return a long, and dropping the cast would stop the build, so the build itself checks this assumption. Likewise, if `y` is a float, or an integer type promoted by the float `a_miny0`, the expression stays float without the cast. If `y` were double, the return would no longer compile. I still need to check those declarations before removing the casts, since the sibling `ConvertDataToY1` takes a double.

I am removing the casts and returning the mapping expression directly, not adding new helpers, because the arithmetic must not change at all. Any test should pin down that tick count and placement are unchanged. It should also confirm the documented example still holds: PHEIGHT 198, min 4800, max 5200, price 5000 should map to 101.